The mall goods search test only checks results after a keyword search. It never checks the unfiltered listing that GoodsSerchAllActivity shows on arrival, or its paging. The test should pin the first page of products and confirm that scrolling to the end loads the rest, so that paging regressions get caught.

Right now the test taps the home search box and lands on GoodsSerchAllActivity. It types "大米" and taps btnSearch, and only then looks up load_more_list_view to assert the two filtered rows. What the screen shows before any search is never checked, nor whether the load-more list pages in more rows when scrolled. I want the list looked up right after arrival. The test should assert the first page holds 10 rows, then call scrollToEnd on the list and assert 16 rows once the next page arrives. Those counts probably match the backend fixture's product count and the page size. That needs a look before I commit to them.

I keep one list variable and move its lookup earlier rather than adding a second lookup. The same ListView instance is reused after the search. The existing two-row assertion then also shows that searching replaces the paged rows instead of adding to them, which matters. scrollToEnd and rows are presumably helpers in this test class and should be confirmed.